The climate feedback component and other callback-taking screen code type their callbacks as the project's own single-argument function interface, G2.c_2. That clashes with call sites and Compose APIs that work with the standard Kotlin function type. Callers should be able to pass any standard one-argument lambda.

Right now a_2 stores onCommand as a G2.c_2 and its constructor requires one. So every creator of this climate card has to produce that project-specific interface, even though the lambdas built around it are plain one-argument callbacks. The same pattern shows up in b_2 and in VehicleComposables.showChargeGauge and showDashboardTiles, and in casts passed to the Material switch, the text field and the progress indicator. Keeping a private functional interface means values have to be cast or converted at each boundary.

I'll make the field and the constructor parameter kotlin.jvm.functions.Function1 and add that import. The other choice would be a wrapper class converting between the two interfaces, but that just spreads the adapter around. This only works if every producer of onCommand actually implements Function1 and every invoke goes through Function1. Other classes that construct a_2 or read onCommand probably need the same retyping and still need a look. A test should build a_2 with a plain Kotlin lambda and check that the climate card forwards the command to it.